When saving a photo fails because the JPEG compress step returns false, the output stream is left open and the CameraX image is never closed. That leaks the stream and can stall the camera pipeline, since CameraX stops delivering frames while images stay unclosed. The stream and the CameraX image should always be released once saving finishes, whether it succeeds or fails.

Right now, in the save path, a successful `finalBitmap.compress` flushes the stream, closes `os`, and then closes `cameraXImage`. If compress returns false, we throw `NotWriteException` with the no-free-space message, and neither the stream nor the image is closed. The same is true if compress or flush throws. Closing the CameraX image is tied to the success branch, so any failure leaves it held. An unclosed ImageProxy probably starves the analyzer or capture queue.

I'll wrap the compress and flush in try/finally so `os.close()` runs every time. I'll also move `cameraXImage?.close()` into the outer cleanup block, next to the `recycleBitmap` calls, because that block already runs regardless of outcome. It also catches earlier failures such as the null-stream case or a watermark error. The image was originally kept open until the JPEG was written, so it needs to stay open through compress. Closing it at the end of cleanup is later still, which is fine. Tests should check that a failing compress still throws `NotWriteException`, closes the stream, and closes the image exactly once.